The action bar code in SceneManagerCallbacks calls methods and uses an annotation whose names say nothing, such as d0, z0, A0, y0 and @d.o0_2. Nobody can tell what prepareActionBar does to the bar without looking each one up. The code should use the readable support action bar and annotation names, and its behaviour should stay exactly as it is.

Right now prepareActionBar marks its scene parameter with @d.o0_2 and drives the support action bar through calls named d0(true), z0, A0 and y0. From context these are probably "show title", "set title from a string resource", "set subtitle" and "set title from a CharSequence". The same opaque names turn up across the codebase: the SceneManagerDelegate interface uses o0_2, dialog builders use M, J, r, u and B, and ContextCompat appears as d_2. So this is one readability pass. I'll switch to androidx.annotation.NonNull and setDisplayShowTitleEnabled, setTitle and setSubtitle. The annotation has to match what the interface declares.

The main risk is picking the wrong overload. The offline branch passes a resource id, AppResourceIds.Strings.connection_problems, so setTitle(int) has to resolve there. The online branch passes the SpannableString s, so setTitle(CharSequence) has to resolve. The control flow stays the same: the null check on getSupportActionBar(), the status bar colour and subtitle set only when online, and the light typeface span over the whole name. A test should pin that offline shows only the connection_problems title and leaves the subtitle untouched, and that online sets the subtitle and the styled scene name.